The location picker screen is full of magic numbers and raw types that make it hard to read and easy to break. The click handler is bound by raw integer resource ids instead of named references, so any change to the generated resources can silently point it at the wrong views. Visibility calls pass bare integers, the result code is a bare -1, and collections are raw, which forces casts everywhere. The screen should behave exactly as it does now, but the code should use the named platform and resource constants and typed collections.

Right now LocationActivity works, but it reads poorly and carries a real fragility. The onViewClicked method is annotated with OnClick over three literal integers, 2131296302, 2131297354 and 2131296317, while its switch already matches on R.id.bt_reloc and the other named ids. The annotation and the switch agree only as long as those literals keep matching the generated values. If the resource table shifts, the annotation binds different views, or nothing, and nothing fails at compile time. The doc comment even admits that the raw ids "stand for" the buttons in the switch.

The fix for that part is to write the annotation as R.id.bt_back, R.id.tv_submit and R.id.bt_reloc, the same names the switch relies on. With the literals gone, the comment's explanation of them is no longer needed, so I cut it down to the note that the view binding wires these three views to this method. The sibling login screen uses the same pattern with seven raw ids, so I fix it the same way there.

The rest is readability cleanup that must not change behaviour. setVisibility(8), (4) and (0) become View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so re_suggest, ll_choose_position and the hidden zoom child of mapView end up in the same states as before. setResult(-1, ...) becomes setResult(RESULT_OK, ...), which is also -1. Since MainActivity's onActivityResult checks resultCode against a bare -1, I switch that check to RESULT_OK too, so both sides read the same way.

On generics, suggestions becomes new ArrayList<>(). The POI lists in the row-tap handler and in onGetReverseGeoCodeResult become List<PoiInfo>. The suggestion iterator becomes Iterator<SuggestionResult.SuggestionInfo>. That lets me drop the (PoiInfo), (SugLocBean) and SuggestionInfo casts. I am assuming locationAdapter.getData() and getPoiList() really return PoiInfo lists and suggAdapter.getData() returns SugLocBean elements. The old casts already depended on that, so a mismatch would have thrown at runtime before and will now show up at compile time instead. Both adapter declarations still need a look to confirm they are typed that way.

I considered going further, for example caching suggAdapter.getData().get(paramInt) in a local instead of calling it four times, or restructuring the odd for(;;) loop in the row tap. I leave those alone on purpose. The goal is a behaviour-neutral change, and reshaping control flow on a screen without tests is riskier than the cleanup is worth. The null check on the suggestion entry and on its LatLng stays as it is. The "_CLW_TRUE" suffix logic and its strip-then-re-add order are also untouched, apart from losing the casts.

For verification, three checks matter. Tapping back, submit and relocate must still reach their switch branches, which proves the named ids bind the same views. Submit must still deliver RESULT_OK with lat and lng extras to the caller. The suggestion list must still hide when the keyword is empty, the result is null or no suggestions come back, and show otherwise. A compile with raw-type warnings enabled should come out clean for this class apart from the raw BaseQuickAdapter parameter of onItemClick. A quick manual run confirming the zoom control child stays invisible would round it out.